String comparisons in palette layout, and in many other places, go through an in-house helper class. That class exposes the same kind of equality check under several names: `equal`, `areEqual`, `g`, and in one place `combine`. It is hard to tell at a glance what each call does, or whether two calls behave the same. I want every one of these string-equality checks to use a single standard null-safe equality check. Behaviour should stay exactly the same, including palette placement, skipping the "Control Palette", and how a palette treats itself among its siblings.

In this layout class, `Objects2.equal` drives several decisions. It finds the palette names that come before `name` in `PaletteStore.paletteNames`, stopping at `name`. It leaves "Control Palette" out of the cached-sibling and occupied-rect passes. In the sibling loop it lets `name` through even when the palette is closed. It also sets the `self` flag when building the list of other palettes' rects. Each of these needs plain null-safe equality of two strings. A null `name` or a null map value must simply compare unequal to a real string, not throw.

The trouble is not a wrong result here. The trouble is that the project spreads this one concept across differently named helpers. Reading `Objects2.g` or `Objects2.combine` at a call site says nothing about what it does. I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`. It returns true when both sides are null, false when only the first is null, and otherwise calls `equals` on the first argument. The Kotlin runtime is already on the classpath, since `kotlin.Unit` and `kotlin.jvm.functions` are imported in neighbouring files. `java.util.Objects.equals` would also work, and some files import `java.util.Objects` already. Even so, I'd rather have one helper everywhere than pick per file. In this file the change is only the new import and the swapped calls. The loop structure, the `positions.get(...) == null` and `cachedEntry(...)` conditions, and the ordering all stay the same.

I have to apply the same swap in every other caller. Before each swap I need to confirm that the helper really was two-argument null-safe equality. The `combine` call in `PreviewSource` needs a closer look, because the name doesn't suggest equality. There I must check what that method returned before replacing it. Any `Objects2` members left unused afterwards probably need reviewing too. A test should pin down layout results with "Control Palette" present and open. It should check that `name` is handled as self and is not treated as an obstacle to itself. It should also cover a closed palette that equals `name` and is still processed, and one whose saved position is null.